On the novel title screen, selecting several chapters gives no way to delete the ones already downloaded. The only bulk action is Download, and it toggles each selected chapter, so a chapter that is already downloaded can be removed when the user meant to fetch the rest. The selection should work like the manga side. Download should queue only the selected chapters that are not downloaded yet. A Delete action should appear whenever the selection holds downloaded chapters, and it should remove only those. An instrumented test should cover both paths end to end.

Right now the selection top bar's Download button passes every selected chapter to onChapterDownloadToggle and then clears the selection. Because that call is a toggle, a mixed selection deletes the downloaded chapters and queues the others. The bottom bar only appears when exactly one chapter is selected, and it only offers "mark previous as read". There is no explicit multi-delete for downloaded chapters. That is the EN4 gap.

On the screen side I am giving Download its own callback, onMultiDownloadClicked. The screen model can then queue only the chapters not yet downloaded, instead of reusing the toggle. I considered keeping the toggle and filtering the selection in the composable. I am not doing that, because queueing policy belongs in the model next to the download manager, not in UI code. The bottom bar condition widens. It shows when there is a single selection or when the selection intersects state.downloadedChapterIds. Mark-previous stays limited to the single case. Delete passes only downloadedSelection to onMultiDeleteClicked, so chapters that are not downloaded are never touched. The screen model still needs a look to confirm how the multi-download handler is wired. It should also clear the selection afterwards, as the old inline lambda did.

The delete path on NovelDownloadManager needs a few helpers. One is findChapterFile, which resolves the source/novel/chapterId.html file, or null when the chapter is not downloaded. Another is legacyChapterFile for the legacy layout. cleanupDirectories prunes empty novel and source folders. A downloadCache accessor lets deletions made outside deleteChapter keep the cache honest. cachedTotalSize is there so the size total can be invalidated alongside cachedTotalCount. Edge cases: a chapter may exist only in the legacy folder, so both locations must be checked. Removing the last chapter should not leave empty directories behind. The Injekt lookup of the cache is wrapped in runCatching so the manager still works where the cache is not registered.

The test I am adding is selectionDeletesDownloadedChaptersAndDownloadsTheOthers. It inserts a favourite novel with two chapters and downloads the first through the manager. It registers a TestNovelSourceManager so the second chapter can actually be fetched. It opens the title from the Novel tab and waits until the first row shows a "Delete" content description. It long-presses that row, taps the clickable "Delete" and waits for the row to show "Download". It then asserts that findChapterFile returns null. Next it long-presses the second row, taps the clickable "Download" and waits for "Delete" on that row. It asserts that getChapterText returns "<p>Text of /s2</p>". Matching on hasClickAction keeps the bar buttons apart from the rows' icon descriptions. The rowShows helper scopes the content-description check to each row's novel_chapter_<id> tag through the unmerged tree. The finally block navigates back and returns to the Anime tab, like the neighbouring test, so later tests start clean.

The novel suggestions tests now set entrySuggestionsEnabled explicitly, because the test app turns suggestions off. That is a separate concern and does not affect this flow.